Episode data is parsed through an in-house `json.AssetPackTransfer` wrapper. We want that JSON handled directly by Gson, as it already is elsewhere, so the player keeps fewer parsing paths to maintain. Parsed episode rows and offline objects must come out the same as before.

In PhilipDataManager, the server response is turned into rows by calling AssetPackTransfer().fromJson with the target class first and the JSON string second. The result is cast to List<List<Any>>, where each row is [sequence, start, duration, name] with an optional fifth change entry. GameManager does the same for the objects.json asset into an Array<VideoObject>. I replace the wrapper with Gson at both call sites. The simple route is to construct Gson() at each call rather than keep a shared parser object.

The one trap is argument order: Gson's fromJson takes the JSON string first and the class second, the reverse of the wrapper. Swapping the arguments is required, not cosmetic. Gson reads untyped JSON numbers as Double, so code that reads sequence, start or duration out of each row probably needs a look. I would check this unless the wrapper already behaved the same way. The !! in GameManager still throws if the asset parses to null. Tests should feed a sample response with four- and five-element rows and confirm the types and values parsed. They should also confirm a duplicate episode in objects.json still ends with the later entry winning. Other users of AssetPackTransfer, and the build dependency on it, still need a look.